The BLE link leaves stale state behind. When a connection attempt fails or is retried, the earlier GATT handle is not reliably closed, so handles pile up. A device that lacks the car key's service should be tried a bounded number of times and then left disconnected, with nothing written to it. A scan that the caller stops before its timeout must not report a timeout later. The MD5 proof used in the handshake must always be 32 hex digits, leading zeros included. These rules need to hold and be covered by tests.

In DeviceMirror, the connect path calls connectGatt but does not store the handle it returns, and it does not close an existing bluetoothGatt before starting a new attempt. Each retry can therefore leave an open GATT behind. The mirror also builds its Timer when the object is created and never cancels it on close, so every mirror keeps a timer thread alive. I plan to keep the returned handle in bluetoothGatt, close any previous one before reconnecting, create the timer only when a write timeout is first scheduled, and cancel and null it in close. That is better than closing handles from the gatt callbacks, because the connect path is the one place where each new handle is made.

On the test side, the existing link test connects to the right device and should also pin that the device's first GATT ends up closed. A new test builds a CarKeyDevice that offers no service and lets the module connect by machine id for 9000 ms of idle time. By then there must be no connected callback, KDManager.getConnectStatus() must be false, the device must have seen exactly 4 GATTs, and it must have received no writes. The count of 4 ties the retry budget to the stub. If connect attempts stop reusing or closing handles correctly, the count or the closed state changes and the test fails.

For scanning, SingleFilterScanCallback with setScan(true).scan() followed by setScan(false).scan() must not fire onScanTimeout later. I still need to check how its timeout is scheduled and whether stopping removes that pending timeout. The test idles 25000 ms so that any timeout would have come due, then expects an empty event list. It needs KDBTFuncManager initialised with the activity first, since the scan goes through that manager.

The handshake proof comes from MD5Util.getMD5Str. A hex conversion that goes through a number, or that drops padding on bytes under 0x10, would shorten digests that start with zeros. The input "key273" hashes to a digest starting with "00", so asserting the full 32-digit string covers exactly that case. Other files in this round also gain tests for command sequencing, log posts and HTTP result parsing. Those belong with their own fixes and do not affect this file.